Several screens that show loading, empty and error states through TipsLayoutView call it by names it does not offer. They call it to hide the loading or tips state, to show an empty state with no arguments, and to show a network error with a retry callback. They also adjust its margins from outside, but applyMargins is protected. As a result those callers do not build. The view should accept these calls and behave exactly as its existing methods do.

TipsLayoutView already has the behaviour callers need. hide() sets visibility to GONE, showEmptyContent shows the empty state, and showNetTypeError handles a Resource with a callback. Callers written against other names fail to compile: hideLoading, hideTips, showEmpty, showError and showErrorWithRetry. applyMargins is protected, so fragments and dialogs cannot call it. Renaming the existing methods would break current users, so I'm adding thin one-line delegates and opening applyMargins up. Duplicating any logic would let the paths drift apart.

showEmpty() takes no arguments and forwards to showEmptyContent(). That relies on showEmptyContent having defaults for its message and icon, which I should confirm. StoreOptionDialog calls showEmpty with a message and a drawable, so it has to move to showEmptyContent directly. Both showError and showErrorWithRetry pass true as showNetTypeError's middle argument. I need to check what that flag controls, so that plain showError matches what its callers expect. While I'm in the file, I'll also assert the ViewStub lookup in the inflate path with !!. If the stub id is missing, it then fails at the lookup, not later with a vague null.

A test should pin down a few things. hideLoading and hideTips each leave the view GONE. showEmpty() renders the same state as showEmptyContent(). showError and showErrorWithRetry each invoke the callback through the same path as showNetTypeError(res, true, callback). Other callers like CircleCategoryFragment and BaseFeedLoader are being aligned at the same time, so the whole build must compile together.